The comment in the map loader above the Kolce case is hedged and awkward. It says the constructors are "read here as" advancing the counters, which makes a plain invariant sound like a guess. It should state clearly why the new object is taken from index kolce_id-1 and slot aNoS-1, so later readers trust that indexing.

In the tile switch, the Kolce case builds a new Kolce(j,i,variant) into w.kolce[w.kolce_id]. It then stores w.kolce[w.kolce_id-1] into w.f[w.aNoS-1]. That only works if the constructor itself increments kolce_id and aNoS. The current comment says this as an interpretation ("are read here as..."), which is vague. It also speaks of "the constructors" generally while sitting under just one case. I want a direct statement: each constructor advances its own counter and aNoS, so the just-built object is at id-1 and in slot aNoS-1. Naming kolce_id as the example ties the comment to this case. It also shows the same pattern applies to the other cases, such as Batuta.

This is a comment-only edit. No behaviour changes and nothing needs testing. I should still confirm in the Kolce constructor, and probably in the others, that the increments really happen there, since the comment now asserts it as fact.